The dynamic-loading code in ObraTixLoader is hard to read because of its local variable names. One is capitalised like a class (DexJarPath). One has a stray leading underscore (_dexOutputDir). The copy loop calls its byte count "ch". The three classes loaded from the dex jar are named className, className2 and className3, which say nothing about what each one is. Other helpers have the same problem with names like x, get and r. I'd like these locals renamed to say what they hold and to follow normal Java conventions. Behaviour must stay exactly as it is.

Right now the loader builds a path under the app's files directory: "/jars/", then the package name, then DExt. It deletes any existing file there and copies the asset named DExt into it using a 1024-byte buffer. It then prepares a "/sdkCache" directory under the cache dir and builds a DexClassLoader from those two paths. Through that loader it instantiates DConstant, DUtils and DBSGameSdkAuthApi and casts them to IConstant, IUtils and IBSGameSdkAuthApi. The logic is fine. The problem is the names: DexJarPath looks like a type, _dexOutputDir breaks the camelCase used elsewhere, ch suggests a single character when it is really the length returned by read(buf), and className/className2/className3 hold Class objects, not names, with numbering that says nothing.

I'll do a pure rename. DexJarPath becomes dexJarPath and _dexOutputDir becomes dexOutputDir. The ch counter becomes len, since it is the count passed to fos.write(buf, 0, len). The three class handles become constantClass, utilsClass and authApiClass, after the interface each one feeds. I'm not touching the structure. The empty catch blocks, the unclosed input stream and the string literals for the class names all stay as they are. Bundling other fixes into a readability change would make it harder to review and riskier. Every renamed identifier is a method-local, so nothing outside the method can depend on it. The field names constant, utils and authApi stay as they are.

In the same pass, the other small helpers get the same treatment. In CoreModel.getDp, x becomes resolution. In MiscHelper.getprop, get becomes value and r becomes prop. In both, the existing fallback of an empty string stays the same. Any further renames elsewhere follow this pattern.

The one thing to check is that every use of each renamed variable is updated, especially the DexClassLoader constructor arguments and the newInstance casts. A compile catches any miss. As for tests, behaviour is unchanged, so the existing load path is what counts: the asset ends up copied to the same jar path, the loader pulls the same three classes, and a missing asset still logs the failure message and returns early.